When an account is opened from the table chooser, the till shows the right lines, total and number, but the diners count is lost. The diners count shown on the till for that account should be the one listed in the chooser, so staff see how many people are at the table.

In Cash, the result-0 branch builds the header from the server's answer. That answer carries the lines, number, rate and printers. It then sets idHeader and nameBill, which come from the chosen list entry, and hands the header to cashFragment.setHeaderRefreshAll. Diners are not in the answer, and nothing copies them from the list, so the count on the till is probably blank or zero. The chooser's ElegirMesa2.listHeader already holds the diners for each account. I'll scan it for the entry whose getIdHeader matches idHeader and copy getDiners onto headerReceibed. This follows the same pattern the branch already uses for id and name, and it needs no extra request. If no entry matches, diners just stay as they were. The loop doesn't break early, so a duplicate id would take the last match. That is harmless.

A test should open a table with 2 diners through the chooser and check that numDinners reads "2".

Separately, CashFragment's onPreExecute breaks with an empty operator preference. The demo data has no operator. It should set an empty employee id in that case instead of taking a substring.